In the video player screen, if I drag the seek bar to a point and then press play, playback jumps back to the beginning instead of starting where I seeked. The first play after a seek should begin at the chosen position. Also, leaving the screen should not call the lifecycle teardown by hand.

The `atStart` flag is true after prepare and after completion, and both of those handlers leave the view parked at 100 ms. The play click handler then probably rewinds to 0 whenever the flag is set, so the user doesn't start from that offset. `onStopTrackingTouch` calls `videoView.seekTo(i)` but never touches the flag. So after a fresh load or a finished run, a seek is followed by a rewind on play, and the chosen position is lost. The smallest fix is to clear `atStart` right after the seek there, and to update the field's comment to say a seek clears it. That is simpler than moving the rewind decision into the play handler or tracking the position. The flag is set again on completion, so the normal replay-from-start path still works.

Separately, the finishing method calls `finish()` and then `onDestroy()` directly. The framework already calls `onDestroy` after `finish`, so the manual call would run teardown twice. I'll drop it.

The test should set the seek bar max to 200000 and the progress to 125000, then call `onStopTrackingTouch` and press play. It should check that the pause drawable shows and that `getCurrentPosition` is 125000, not 0.